The Runnable that either loads a rewarded ad or reports an action with extra key/value pairs is hard to follow. Its locals and constructor parameters have names like `str`, `str2` and `pairArr` that say nothing about what they hold. The map it fills is called `decode`, although nothing is decoded. Anyone checking what the rewarded-ad load receives, or how the action and pairs end up in the reported map, has to trace the fields back to the constructors. Give these values names that match their roles, with behaviour left exactly as it is today.

The class switches on `$r8$classId` and keeps its inputs in four untyped fields, `zza` to `zzd`, whose meaning depends on the id. For id 0 it casts them to a context, a string, an `AdRequest` and a `zzeaz` listener, then calls `new zzccu(context, str).zza(adRequest.zza, listener)`. It catches only `IllegalStateException` and reports it under "RewardedAd.load". For id 1 it builds a map: a fresh `ConcurrentHashMap` copied from `reporter.zzb` when there is no logger, or the logger's own `zza` map otherwise. It puts the action under "action", applies each pair in order, and hands the map to `reporter.zza(map, false)`. The names hide all of this. `str` is the ad unit id passed to `zzccu`, `str2` is the action, `pairArr` is the extra pairs, and `decode` is just the parameter map.

I am renaming only locals and constructor parameters, not the fields. The fields are shared by every class id, so `zzb` is an ad unit id in one branch, an action in another and a client in a third. A single descriptive field name would be wrong for most branches. Giving each branch its own typed local with a meaningful name is the only place the meaning can be stated correctly. I use `adUnitId`, `action`, `pairs` and `params`. In the id 1 constructor the parameter order (reporter, logger, action, pairs) differs from the field order (zza, zzc, zzb, zzd). The existing comment already covers this, and clear parameter names make the assignment easier to check.

Nothing about behaviour may move. The no-logger path must still copy `reporter.zzb` rather than write into it, and the logger path must still write into `logger.zza`, so those entries stay there. "action" is still put before the pairs, so a pair keyed "action" replaces it and a later duplicate key wins. A null action or pair value still throws `NullPointerException` from the `ConcurrentHashMap`. A null `adRequest` still fails outside the caught exception type. The comments describing these rules stay accurate under the new names.

A sibling Runnable has a comment that points at a branch by a line number, which is fragile. I am changing it to describe the branch by its condition ("not 4"). Other similar classes probably deserve the same pass. A test should pin down the id 1 behaviour: the reported map contains "action", a pair can override it, the reporter's own map is untouched when the logger is null, and the logger's map keeps the entries otherwise. For id 0, a test should check that an `IllegalStateException` is reported under "RewardedAd.load".